The confirmation dialog that appears when toggling biometric login in profile settings can show buttons with empty labels, so users cannot tell which button confirms and which cancels. Both buttons should show visible text, and the test should catch blank labels.

In ProfileSettingsTest, the local helper `answer` taps `sBiometricLoginSwitch`, takes the latest `AlertDialog` from `ShadowDialog`, gets the requested button, clicks it and calls `idle()`. It never looks at what the button says. So a dialog whose positive or negative button has no text still passes: the click works on a blank button, and the switch state and `offlineHashes` assertions still hold. The probable cause is that the dialog builder in the fragment gives no label, or an empty one, for one of its buttons. That needs checking and fixing there.

I am keeping the check inside `answer` so that every click, negative and positive, first asserts that `it.text.isNotBlank()`. I chain it with `also` to keep the helper on one line. Checking non-blank text rather than an exact string keeps the test independent of localized wording. It still catches empty and whitespace-only labels, because `isNotBlank` rejects both. The rest of the test stays the same and still pins down how the switch and the hashes behave.